When the card reactivation request or its response parsing fails, the task crashes in its completion step and neither the success nor the failure callback runs. Callers then never learn the outcome. A failed request should be reported to the caller as a failure with a generic error message.

In CardReactivateTask, routineResult is taken from contentHandler.transactionResult after the XML parse. The existing comment says it stays null when the request or parse fails. onPostExecute then calls routineResult.getMessage() with no guard, so a failure ends in a NullPointerException and the callback is left hanging. The fix is to check for null first and call callback.onFailure with the generic text "An error has occured, try again later." The existing branches stay as they are: the case-insensitive match on "Your transaction has been processed" goes to onSuccess(rows), where rows is still null, and any other message goes to onFailure with getErrorMessage().

I'm putting the guard in onPostExecute rather than in the catch path because null is the single signal that covers every failure point. I also need to update the comment so it describes the new behaviour. A test should force the parse or request to fail and check that onFailure gets the generic message and onSuccess is not called. It should also check that the success and non-matching-message paths still behave as before.